The menu screen's click handling is being moved out into separate listener classes in another package, and those classes reach back into the menu screen under different member names. The more-apps listener, for example, calls `handleMenuClick` on the scene after opening the developer's store page. The menu screen still exposes its old names, so the pieces do not fit together. The menu screen's public fields and helpers should answer to the names the listeners use. Its behaviour must not change: the same buttons are disabled, the same connectivity check runs, and the same dialog appears.

Today `MenuScene` holds its preferences as `prefs` and `prefsEditor`. It disables its five top buttons through `disableMenuButtons`, checks connectivity with `isNetworkAvailable`, and builds the offline dialog with `buildNoInternetDialog`. The back-press path uses all three helpers. It first disables the buttons. If there is no network, it shows the dialog. Otherwise it shows the splash screen's interstitial and starts the next activity.

The new listener classes are public, and `MoreAppClickListener` holds a `MenuScene` reference. `MoreAppClickListener` calls `scene.handleMenuClick()` right after `startActivity` returns, and nothing by that name exists for it to call. I could bend the listeners to the old names instead. But the listeners are the code being introduced, and their naming is probably the convention the extracted pieces share. So I rename the members in `MenuScene`:
- `prefs` and `prefsEditor` become `preferences` and `preferencesEditor`.
- `disableMenuButtons` becomes `handleMenuClick`.
- `isNetworkAvailable` becomes `isConnected`.
- `buildNoInternetDialog` becomes `createNoConnectionDialog`.

Every body stays exactly as it is. `handleMenuClick` is a weaker name than the one it replaces, because the method still only sets the five top buttons unclickable. I keep the comments honest about that. The note on `enableMenuButtons` must name `handleMenuClick` as its counterpart, so that anyone adding a button touches both. The comment above the back-press branch still explains that the buttons are disabled before either branch. It also says that onResume and the dialog's Ok re-enable them.

Since `MoreAppClickListener` now disables buttons after launching the store page, the re-enable on return matters more. That relies on onResume calling `enableMenuButtons`, as the comment says, and it is worth confirming. The local boolean inside `isConnected` shares the method's name. That is legal Java, but I should check it reads clearly. The preferences are still opened under `R.string.share_pref_String`, which `OtherContent_ReadClass` depends on. Only the field names change, not the file name.

Anything else in the project that still uses `prefs`, `prefsEditor` or the old method names needs a look and an update. The other listeners in the new package probably refer to the new names too. A test should confirm three things. First, that the project builds with the listeners wired to `MenuScene`. Second, that with no active network, back press leaves the top buttons unclickable and shows the "No Internet Connection" dialog, whose Ok restores them. Third, that `isConnected` returns false for a null active network. The more-apps tap should open the store page and leave the five top buttons disabled until the menu resumes.